The toolbar lookup in FacultyActivity's view binding code (and the same pattern in CourseExploreActivity and probably elsewhere) does not compile. The compiler cannot work out what view type `b_2.h` should return for `R.id.toolbar`. The build needs to succeed again, with the toolbar binding behaving as before.

Every other lookup in this block calls `b_2.h(view, id)` and then casts the result, for example `as ImageView?` for `subject_logo`. That cast gives the compiler a target type. The toolbar lookup has no cast. Its result goes straight into `ToolbarBinding.bind`. Since `h` is probably generic in its return type, nothing pins the type parameter down and inference fails there. `bind` only needs a plain `View`, so I'll name `android.view.View` as the type argument at the call site. I won't add a cast, because a cast to `View?` would just hide what the helper returns.

This changes nothing at runtime. The null check still throws a `NullPointerException` with the resource name when the toolbar is missing, and the LinearLayout root cast further down stays as it is. CourseExploreActivity uses the exact same toolbar lookup, so it gets the same fix. Other activities with this pattern still need a look. The real check is a clean compile, plus an inflate test confirming that the toolbar binds and that a missing toolbar still throws.